A forward rule can list a forward to a channel the SDK doesn't know, such as a misspelled or unsupported name. When that entry comes before a real channel like Firebase, the later forward should still fire. The customevent report should record the unknown channel as "Not available" so the misconfiguration shows up in reporting instead of passing silently.

ForwardRulesMatchManager.forwardEventData walks a matched rule's forwards and dispatches each one by its channel name. Its handling of an unrecognised name still needs a look. Probably it either throws out of the loop, which drops every forward after it, or skips the entry without noting it in the customevent report. I want the loop to keep going and the report's params to carry the channel name mapped to "Not available". I'd rather record that per forward than check channel names up front when the rule config is parsed, because one bad entry should not discard a rule whose other forwards are valid. The report should still be sent once, with its name taken from the forward that did fire.

For the test, I extend the existing "fw" rule in ForwardRuleGatesTest so a "Nowhere" forward sits before the Firebase one. That puts the unknown channel first, where an early exit would hurt most. The match-count, install-days and backfill gates must still hold. After the second "f" event, FirebaseAnalytics should have recorded exactly fw_2. The customevent report should have name fw_2, and its params should hold Nowhere set to "Not available".